When a proxy answers a CONNECT request with a status line that has no reason phrase, such as "HTTP/1.1 200", decoding fails with an exception and the tunnel is never established. The reason phrase is optional, so these responses should decode with an empty phrase.

Right now `ConnectResponseCodec` reads the status line with a `Scanner` delimited by a single space. It skips the version and reads the code with `nextInt`, then calls `skip(" ")` followed by `nextLine()` to take the rest as the reason phrase. That keeps inner spaces, which matters for a phrase like "Connection established". When nothing follows the code, though, `skip` throws `NoSuchElementException`, and the existing comment says so. A trailing space with nothing after it probably also fails, because `nextLine` then has no input left.

Wrapping the call in a try/catch would hide the intent. Instead I'll use `findInLine(" (.*)")`. If it matches, I take group 1 from `match()`. If it returns null, I use an empty string. This still consumes exactly one separator, so inner spaces survive. The header-draining loop after it stays as it is.

Tests should pin three cases. A bare "200" gives an empty phrase. A multi-word phrase is kept intact. A lone trailing space gives an empty phrase.